When the company has forced an update, the splash screen on Android M and newer never asks the user to update. It goes through the permission request and then on to the dashboard, so users on current devices skip a required update. The forced-update prompt, showing the configured message and sending the user to the app's store listing, should appear on every supported Android version. A leftover delayed navigation should also not fire after the splash screen is gone.

In `onCreate`, SplashScreen picks its path by SDK level alone. On M and above it calls `requestPermissionsForMarshmallow()`, and both permission outcomes end in `navigateAhead`, which probably opens the dashboard. The check that reads `getforceupdate()` and shows the update dialog lives only in the else branch, which pre-M devices reach. So on nearly every real device the forced-update setting is never consulted. I'll add a second condition to the permission branch: it runs only when `getforceupdate()` is "false" (ignoring case) or empty. Any other value drops into the existing else branch, which already decides between the delayed main screen and the update prompt. I prefer this to copying the update check into the permission callbacks, because the decision stays in one place and the update-required path never asks for permissions it won't use. That branch still calls `getforceupdate()` directly, so I should check that the preference can never come back null.

The else branch also schedules a `timer` with a 4000 ms delay. If the activity is destroyed first, for example after the user leaves for the store, that timer can still fire. I'll cancel it in `onDestroy` when it isn't null. The Robolectric test should store a forced update and a message, build the activity, and check that the latest AlertDialog shows that message. After a positive click and idling the main looper, the next started activity should carry `market://details?id=au.com.welvaro.kirra`.